When a name field changes, the app decides whether to regenerate the slug by comparing it to one derived from the previous name. It guesses that previous name by dropping the last character of the new value. Pastes, deletions and mid-text edits break this guess. The slug either stays stale or overwrites a slug the user edited by hand. The real previous name should be used instead.

In case 1 of FieldValueHandler, the code calls first.setValue(value) before it reads first back. So the "previous" name it uses is really the new name, cut to length minus one with R2.j_2.h1 and then lowercased with Locale.ROOT. That only matches the old name when the edit appended exactly one character. Pasting, deleting, replacing a selection or typing in the middle all give the wrong previous name. The slug comparison then fails, or matches the wrong thing. The fix is to read first.getValue() into previousName before setting the value, and to take its full length, since nothing needs to be removed any more. I'm keeping the previousLength < 0 guard. It is harmless now, even though a real length can't go negative. I'm not trying to rebuild the previous name from the edit delta, because the value is right there before the write.

An empty or null previous name needs a look. The length() call would fail on null, though the cast to String would not. Other callers probably assume the old behaviour too. Tests should cover an appended character, a deletion, a pasted multi-character change and a hand-edited slug. The slug should regenerate only when it matches the slug from the true previous name.